Several Robolectric test classes each define their own private way of starting the main screen and waiting for the first page of the home list: ReviewTest has one, MainScreenTest has one, ModelsTest builds it inline. ReviewTest also spells out a busy-wait on the clock by hand, and ModelsTest has its own copy of the same helper. These copies drift apart and make every test that needs the home list repeat the same setup. I want a single shared way to open the home list and to let time pass, used the same way by every test.

Right now ReviewTest has a private showFirstPage that builds MainActivity with Robolectric, finds models_recycler and waits until its adapter is non-null and has at least one item. MainScreenTest's private start does exactly the same. ModelsTest's start does it inline, and ModelsTest also keeps a private static waitMillis that loops waitFor until System.currentTimeMillis passes a deadline. ReviewTest writes that same deadline loop out inline for 1000 ms. AppTest's addFavouriteThroughTheViewer repeats the activity build and the wait as well. The duplication has no functional cause. It is just how the copies were written.

The obvious home for this is AppTest, since every one of these classes already extends it and already uses its waitFor. I'll add a protected static showHomeList that returns the MainActivity after the first page arrives, and a protected static waitMillis with the body moved out of ModelsTest. addFavouriteThroughTheViewer can then call showHomeList and refetch the recycler. Static is fine because waitFor is static too. In ReviewTest I drop the private helper and the now-unused Robolectric and RecyclerView imports. The second launch only needs the side effect, so its return value is ignored there. The same cleanup applies to the server restarts: the repeated "new BackendServer(DEFAULT_PORT); start()" in ModelsTest and VideosTest probably becomes a shared startServer in AppTest, which lets those classes drop their BackendServer import.

The behaviour must stay identical. The wait condition is still "adapter non-null and item count greater than zero", and the delay is still wall-clock through the main looper. ReviewTest's own assertions stay unchanged. On the third launch the review error dialog appears. On a first launch with shouldShowAd set, the flag gets cleared and no new dialog replaces the earlier one. Passing these tests unchanged is the check that the refactor is sound.